The sign-out confirm button's content on the Google events screen is supplied by force-casting a shared lambda into a composable row-content type. That is fragile and unchecked. The button should render its label through a properly typed composable, as the other screens' buttons now do.

Right now `GoogleEventsButtons.signOutConfirmLambda()` returns `MainScreenLambdas.mainLambda12` cast with `as` to `@Composable RowScope.() -> Unit`. That cast is unchecked. It works only if the underlying object happens to fit the composable calling convention, so a mismatch would probably surface only at runtime. `mainLambda12` can be invoked with a `RowScope`, a `Composer` and an int. So I can declare the return type explicitly and return a real composable lambda that calls it with `this`, `currentComposer` and `0`. That needs the `currentComposer` import. I am applying the same pattern to the `OutlinedButton` contents in `AboutScreenContent` and the button in `ContactEditScreenContent`, so all these call sites agree.

I am leaving `secondItemText` and `secondItemIcon` alone for now, since they are `@Composable () -> Unit` casts. Passing `0` gives no changed-flags hint to the callee, which should be acceptable here. Because this is a function, each call builds a new lambda, so callers should probably avoid relying on identity between recompositions. A test should check that the sign-out confirm button still shows its content.